The ad manager for the card game is harder to read than it should be. The field holding the game settings is called `adLoader`, but it holds a GameSettings object and loads nothing. The reward popup is built with bare numbers for its size and gravity, and comments are needed to explain them. A one-line static helper only forwards to an instance method. One error-logging call goes through a null cast. I want this class to read plainly, with no change at all in what players see or in when ads load or show.

Today RewardAdManager keeps a GameSettings instance in a public field named `adLoader`. The constructor creates it and calls `loadSettings()`. Inside this class, its only use is reading `adEnabled` in `loadBanner`, `loadInterstitial` and `showInterstitial`, where ads run only when the value is exactly 1. The name suggests an ad-loading object, so anyone reading the gating checks has to look up what the field really is. I'll rename it to `settings`. It is public, and the purchase-result handler in bjmi writes `manager.adLoader.adEnabled = 0` after a successful purchase, so that line has to use the new name too. I'll still search the project for any other reads or writes of the field before I finish.

The popup in the method that asks the player to watch an ad uses `new PopupWindow(popupView, -2, -2, false)` and `showAtLocation(anchor, 17, 0, 0)`. Comments explain that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` directly, import both, and cut the comments down to the parts that still say something: the popup is unfocusable, and the show is posted to the anchor so it waits until the anchor is attached. The values stay the same, so the popup's size, position and animation do not change.

The static `showRewarded(RewardAdManager, b_2, TextView, int, View, String)` only calls `manager.presentRewardedAd(...)` with the same arguments. Its one caller is the "WATCH AD" click lambda inside the same instance, which passes `RewardAdManager.this`. A lambda already captures the enclosing instance, so it can call `presentRewardedAd` directly with the same arguments. I considered keeping the helper for outside callers, but it is public static, so I'll search for other uses before deleting it. If there are none, it is just indirection.

In `presentRewardedAd`, a local `host` copies `this.activity` just before it is wrapped in `c.e.b.c.f.b_2<>`. Using `activity` directly is the same thing. The catch block calls `H2` through `((c.e.b.c.d.s.e_2) null)`. That only works because `H2` is static: Java resolves a static call through the declared type and never dereferences the null. It reads like a guaranteed NullPointerException, though, so I'll call it as `c.e.b.c.d.s.e_2.H2(...)`. That compiles only if `H2` is in fact static, which the current code already depends on. The "#007 Could not call remote method." message stays as it is.

I won't change anything else. The static `interstitialAd` keeps its unit id from the first manager that creates it, and later managers' `adUnitId` is still ignored. The counter logic in `showInterstitial`, the coin comparison `rewardAmount > coinSystem.coins`, and the reward callback that updates the TextView all stay as they are. Fixing any of those would change behaviour and belongs in a separate change.

For verification, the project should compile with no remaining references to `adLoader` or `showRewarded`. A test should pin these down. `loadBanner`, `loadInterstitial` and `showInterstitial` still do nothing unless `settings.adEnabled == 1`. After a successful purchase, the bjmi handler sets the value to 0 through the renamed field. The watch-ad popup still appears centered on the anchor at wrap-content size. Pressing "WATCH AD" still dismisses the popup and presents the rewarded ad with the same text view, amount, anchor and reward text as before.